The code is cluttered with casts that do nothing, such as (int) applied to bytes, chars and byte-array elements that Java already widens to int. This noise hides the casts that matter, like the & 0xFF mask. The behavior must stay exactly the same.

In GameModel, language = (int)data[0] and the Region constructor call casting each buf element to int are both widening conversions that Java applies implicitly. For c = (int)(buf[0] & 0xFF), the expression already has type int, so the outer cast adds nothing. Removing these casts keeps the same values, including sign extension. Each buf element used in the Region call still sign-extends, and the count c still comes from the 0xFF mask, which is the part that actually does work. Other classes carry the same kind of cast. Examples are (int) on charAt results in TextRenderer2, a (String) cast before addElement in MMMIDlet, and a temporary local in SearchThread. Those probably get cleaned up in the same sweep.

I am only removing casts and keeping the arithmetic as it is. I am not adding masks or changing any types, because that would change behavior. Whether data is a byte array still needs a quick look. If data[0] is wider than int, the cast is a narrowing one and cannot be dropped. A test only needs to confirm that the language setting and the start regions load identically from the same data, including negative byte values and counts at or above 128.